The sell-car store list screen no longer compiles. The shared library's ProgressView now lives in a different package. The API entry point on StewardApi has also been renamed. This fragment's view model still refers to both by their old names. The screen should build and load the nearby store list as it did before, against the current library and API class.

SellCarFragViewModel imports ProgressView from com.pririvel.library.base.view. Its loadData reaches the endpoint through StewardApi.Factory.getInstance().companyList, passing page, page size, type, lon, lat and keyword. ProgressView now sits in com.pririvel.library.ui.view, and the StewardApi singleton accessor is ApiFactory. Other presenters such as StoreModel, Brandv2Model, MeFragmentModel and NewVersionStoreActivityModel are being moved onto the same names, so this file has to follow.

I could add a compatibility alias under the old package or keep a Factory alias. That would only spread two names for one thing, so I update the import and the call site directly. Nothing else in the call changes: the BaseErrorPresenter generic still uses ProgressView, and longitude still goes before latitude as the doc comment says. I should check whether this file also uses ExceptionHandler from its old package, since StoreModel needed that too. The real check is a clean build; behaviour of the list load should stay the same.